The rental bottom sheet binding declares the wrong types for its included layouts. The price include is typed as the unlock-PIN binding, the status include as the report/cancel binding, and the battery include as the generic how-to-start binding. Each field should match the layout that is actually included, so that the subclass and callers get the correct binding objects.

Today RentalBottomSheetBinding declares priceBinding as UnlockPinBinding, statusBinding as ReportCancelBinding and batteryBinding as HowToStartBinding. The constructor takes those same types. The subclass RentalBottomSheetBinding2 casts bindings[4], bindings[6] and bindings[5] to them. It also refers to fields named bikeInfoBinding, unlockPinBinding, reportCancelBinding and howToStartBinding, which do not match the base-class field names detailsBinding, priceBinding, statusBinding and batteryBinding. The types need to become RideHoldStatusBinding, DualButtonBinding and RentalHowToStartBinding, which are probably the layouts included at those slots.

I retype the fields and the constructor parameters together so the subclass cast and the super call agree. In the subclass I switch to the base field names for setContainedBinding, hasPendingBindings and invalidateAll, and I change the cast in the onFieldChange slot 0 case to RentalHowToStartBinding. The handler methods, such as onChangeHowToStartBinding, still take the old parameter types and need a look. So do any callers that touch these fields' members, because the new binding classes probably expose different views. A test should inflate the sheet, check that each field is an instance of its new type, and check that invalidateAll reaches all four children.